The J54 price-adjust test reaches the adjust screen by opening the goods details activity directly with an intent and pressing its 调价 button. A shop owner does not get there that way. They set SKU prices from Mine → 商品管理, pressing 调价 on the goods in their on-sale list. The test should follow that real path. It should pick the goods by the agency record it inserts, not by the catalogue goods id. Then the check that prices are stored to the fen and refused below cost covers the flow owners actually use.

Right now `openAdjust(goodsId)` logs in the owner and marks first launch done through `SpHelper`. It then starts `GoodsDetailsActivity` through `AppHost.start` with the catalogue goods id in `key_flag_id`. It waits for `btn_agency_price_adjust` to become visible and clicks it to open the adjust screen. From there it waits for `ll_sku_price_adjust_container` to hold 3 children and returns that container. The two tests pass "101" and "104", which are catalogue goods ids. The `id` that `Shop.insert` returns for the `agency_goods` row goes unused.

The problem is that this skips navigation. The owner's path to set prices runs through the Mine tab, the 商品管理 entry and the per-row 调价 action in the goods list. Launching an activity by intent proves that the details screen can open the adjust screen. It does not prove that the management list shows the inserted goods or that its 调价 link works. I want the test to follow the path the owner uses.

So `openAdjust` takes the agency id instead. After `Shop.loginOwner()` I call `Shop.openMineTab()`. I open the goods list with `Shop.tapMenu(main, 7)`, and I need to confirm that 7 is the 商品管理 entry in the Mine menu. In that screen I take the `R.id.recyclerview` and cast its adapter to `BaseQuickAdapter`. I read `getData()` and wait until some item, cast to `ApiTagGoodsListBean.GoodsItem`, has an `getAgency_id()` equal to the id I passed. The data loads asynchronously, so the search lives inside `Shop.waitFor`. I keep the found index in a one-element array so the lambda can write it. Then `Shop.clickRow(rows, at[0], R.id.tv_adjust_price)` opens the adjust screen. Everything after that stays the same: the wait for three SKU rows and the return of the container.

I match on agency id rather than goods id or name because the list is the owner's agency goods. The agency id is what `Shop.insert` hands back, so it picks out exactly the row this test created, even if other rows share a goods id. Each test now passes `id` instead of the literal goods id. Both inserts use `is_bracket` 1, which probably puts the goods in the on-sale list. The wait message "the goods on sale" assumes that, and it needs checking.

A few details need care. `getData()` is fetched once, before the wait. That works only if the adapter updates the same list in place rather than swapping in a new one, so I should confirm how the list screen sets its data. If more than one row matched, the loop would keep the last one, but agency ids should be unique. The row must be laid out for `clickRow` to find `tv_adjust_price`, and I expect that helper to deal with it. The `markFirstLaunchDone` call goes away. Opening the Mine tab probably needs the first-launch state handled inside `Shop.openMineTab`, so that is worth checking. The unused imports for `Intent`, `View`, `AppHost` and `GoodsDetailsActivity` drop out, and `BaseQuickAdapter`, `RecyclerView` and `ApiTagGoodsListBean` come in. The class comment should name 商品管理 as the entry point.

What the tests pin down stays the same. With SKU prices given, the second row shows "305.50", and entering "141.45" is stored to the fen. For goods 104, the hint shows the cost "190", and submitting "150" is refused. Now these checks also cover the inserted agency goods appearing in the owner's management list and its 调价 action reaching the adjust screen.